Deleting several locked videos on an SD card with no folder grant yet does not work. The app asks for access once per video, and after the grant only the last video is deleted. Worse, if the user declines that delete and later unlocks a video, the new grant can resume the old delete instead of the unlock.

Several smaller problems sit around this. Unlocking on the SD card always redraws the list in list layout. An internal unlock can treat more videos than the tapped one as unlocked. Ticked boxes clear when rows scroll out of view and back. A hidden file whose name has no extension crashes the list.

Today a delete that `File.delete` cannot do goes to `deleteWithPermission`. Before the call, `deleteFile` stores a single `pendingPosition`; when there is no persisted grant, that method stores a single `pendingPath`, sets `pendingSdcardUnlock` and shows the SD-card dialog. The delete action calls `deleteFile` once for each entry in `selectedVideos`. So with two SD-card videos selected, the dialog opens twice and the second call overwrites the first position. `onPermissionGranted` then deletes one file and removes one entry. The two resume flags also never clear each other. A refused delete leaves `pendingSdcardUnlock` set, and a later `prepareSdcardUnlock` only sets `pendingSdcardMove`. Because `onPermissionGranted` checks the delete flag first, the grant for the unlock runs the stale delete.

My plan is to replace the single position with a `pendingPositions` list of indexes into `selectedVideos`. Each failed delete adds its index. The delete action clears the list and `pendingSdcardUnlock` before it loops, so every run starts fresh. In the no-grant branch I show the dialog only when `pendingSdcardUnlock` is not yet set, which means one prompt per run, and I clear `pendingSdcardMove` there. `prepareSdcardUnlock` clears `pendingSdcardUnlock` in turn, so whichever request came last owns the grant. On resume I loop the positions, call `deleteOnSdcard` with each path taken from `selectedVideos`, and remove each one from `videoList`.

I could instead collect paths rather than indexes. However, the resume step already removes through `selectedVideos.get(...)`, and `deleteFile` already receives the index, so indexes fit the existing code. `pendingPath` stays assigned but no longer drives the resume. When a grant already exists, an index is still added to the list, but it is harmless: nothing reads the list unless `pendingSdcardUnlock` is set, and the next delete run clears it.

The other fixes are small. `unlockOnSdcard` rebuilds the adapter with a hard-coded `true`. It should pass `videoStore.getGridView() != 1` so the stored view mode survives. In the internal unlock loop, each success calls `unlockedList.addAll(videoLists)` and `refreshListDelayed(videoLists)`. That counts the whole input as unlocked. It should add only `videoLists.get(i)` and refresh with `unlockedList`.

In the adapter, each bind in action mode sets the checkbox to unchecked, so a rebound row loses its tick. I will check it when `lockedList.selectedVideos` contains the row's video. That means widening `selectedVideos` from private to package visibility. The title code also takes `fileName.substring(0, fileName.indexOf("."))`, which throws when no dot is left after the leading one is dropped. With no dot, it should show the whole remaining name.

Tests should pin down the following:
- With three videos stored and two SD-card videos checked, deleting shows exactly the confirm dialog plus one SD-card ask. After a single tree pick, both files are gone, only the root path stays stored, and the adapter has one item.
- A delete that is asked for and cancelled at the SD-card hint, followed by an unlock that is also cancelled, still reports "Failed" rather than quietly running the old delete.
- A new test ticks row 0, closes action mode, then unlocks row 1 through the sheet. Row 0's file must remain hidden and stored. Row 1, named ".b" with no extension, must show as "b" and become plain "b" on disk.